The channel adapters and the common SDK layer report results to games through ICallback with bare integers: 64 for init success, 0, 1 and 2 for login success, failure and cancel, 32, 33 and 34 for payment, 21 and 22 for logout, and so on. The test channel activity is full of these literals, and so are its Toast calls. Nobody can read the flows without a lookup table, and a mistyped code would go unnoticed. Every reported value should become readable and consistent across channels, while the numbers games receive stay exactly the same.

Right now the test channel activity hardcodes every status it reports. `init` calls `onFinished(64, null)`. The login dialog callback treats flag 0 as success, 2 as cancel and anything else as failure, and then forwards 0, 2 or 1 to `loginCallback`. `logout` reports 22 when there is no channel uid and 21 otherwise. The payment dialog maps choices 0, 1 and 2 to 32, 33 and 34, and passes 33 or 34 into `MyCommon.jsonData` as well. The exit dialog sends 27 for quitting, 5 as the type of a re-login during an account switch, and 6 through `loginCallback` for a logout. The server handlers read `ret` with a default of 1 and treat 0 as success. The register path does the same.

The trouble is that these numbers are the contract with the game, and they are repeated by hand in every channel class and in `YH_Common`. The same literal also means different things. A 0 can be login success, server OK, or the Toast duration. A 1 can be login failure or the server fail default. Reading the code means remembering a table, and a wrong digit compiles without complaint.

I plan to refer to named groups on `Constants` from the sdk common package: `Constants.Init`, `Constants.User`, `Constants.Buy` and `Constants.Server`. The Mi adapter, `YH_Common` and `YHSuperSDKActivity` move to the same names at the same time, so all of them share one vocabulary. I don't want a private set of finals inside each channel class, because that just copies the table into every file. An enum would read better, but `ICallback.onFinished` takes an int, and games already switch on those ints, so changing the type would break them. Plain int constants keep the wire values and only change how the source reads. For the Toast calls, I replace the literal 0 with `Toast.LENGTH_SHORT`, which has the same value.

I need to keep the groups apart even where their values are equal. The `ret` checks use `Constants.Server.CODE_OK` and `CODE_FAIL`, not the login codes, because they describe the server response and not the game-facing result. The argument to `onLoginSuccess` uses `LOGIN_SUCCESS` for a normal login and `SWITCH_ACCOUNT` for the exit-dialog re-login. That keeps the existing difference between 0 and 5. Codes that come from a third-party SDK, such as the Mi payment codes passed into `jsonData`, are the channel's own values and should stay as they are. Only our codes get names.

Every constant has to equal the literal it replaces: INIT_OK 64, LOGIN_SUCCESS 0, LOGIN_FAIL 1, LOGIN_CANCEL 2, SWITCH_ACCOUNT 5, LOGOUT 6, LOGOUT_SUCCESS 21, LOGOUT_FAIL 22, QUIT_GAME 27, BUY_SUCCESS 32, BUY_FAIL 33, BUY_CANCEL 34, CODE_OK 0 and CODE_FAIL 1. I still need to check the definitions against that list. I also need to check that the other channel adapters not touched here agree with it, and that `YH_Platform.PORTRAIT` matches the 7 that `YHSuperSDKActivity` passes today.

A test should fix each of those constant values, so that a later edit cannot silently change what games receive. It should also drive the test channel through init, login success, cancel and failure, each payment choice, logout with and without a uid, and each exit option. For every path it should check that the integer delivered to the callback matches the values listed above.